The Cab screen can crash or skip actors while it removes off-screen actors, because it removes them during iteration. Disposing the screen also frees the atlas and sounds directly, even though they are shared assets that belong to the asset manager. Both should be fixed so the screen cleans up without errors.

Right now the update loop iterates `mainStage.getActors()` directly and calls `a.remove()` inside that loop. That mutates the stage's actor array while it is being iterated. With libGDX arrays this can skip elements, or throw when nested iterators are in use. So I iterate over a fresh `Array<Actor>` copy of the stage's actors instead. Removal then affects only the real stage, and every actor past `w` or `h` gets checked. The per-frame allocation cost is acceptable here.

In `dispose()`, the atlas and the sounds `drop`, `ovazii`, `click` and `carvoice` are disposed by hand. These are probably loaded through `carr.getAssetManager()`, so disposing them directly risks double disposal or breaking other screens that share them. I unload "4slide/cab.atlas" through the asset manager instead, and I stop disposing the sounds here. I should still check where the sounds are loaded, so they are not leaked. I'll also update the Javadoc. A test should check that several off-screen actors all get removed in one pass, and that `dispose()` leaves the shared sounds usable.